The watch/unwatch event handlers in AdDetailServiceFragment and the other ad fragments compare the event's action against bare 1 and 2. A reader has to know which number means watched. The aim is for each handler to read clearly as "watched" or "unwatched", with behaviour unchanged.

Today handleWatchAdEvent in AdDetailServiceFragment checks event.getAction() against 1 to set the watch button to watched and against 2 to set it to unwatched. Any other value leaves the button alone, and the Javadoc restates those numbers. The same literals appear in AdDetailDealerFragment, AdDetailMotorFragment, AdDetailFragment, SearchResultsFragment and WatchlistFragment. The meaning lives only in comments, so a typo or a future renumbering would silently break one screen. I'll compare against named constants WATCH and UNWATCH on AdWatchEvent, which keeps the meaning next to the event.

AdDetailFragment and WatchlistFragment use these values as switch case labels. That means the constants must be compile-time int constants (static final int), not an enum or a computed value. Their values must stay 1 and 2 so that every place posting the event keeps working. I still need to check those posting sites and ideally switch them to the constants too. Comments and Javadoc get reworded to use the names.

Two edge cases must keep behaving as now. In the detail fragments, any other action leaves the button unchanged. SearchResultsFragment treats anything other than WATCH as not watched. A small test should pin down the constant values and that each handler maps WATCH to true, UNWATCH to false, and an unknown value to no change.